The decoder and encoder each hardcode the bit layout of the message headers with literal masks and shift amounts. This covers the communication type, dup and qos bits in the first byte, the im/sms/email priorities, and the message-type and event-count nibble. The two sides can silently drift apart, and a reader cannot tell what 0xE0 or 0x0c means without working it out. Both sides should describe this layout once, under meaningful names, so it reads clearly and stays consistent. Decoding and encoding behaviour must not change.

Today DefaultDecoder pulls every packed header field out with a literal mask and shift. The communication type is (readByte & 0xE0) >> 5, dup is 0x10 >> 4, and qos is 0x0C >> 2. The priority byte gives im from 0x0c >> 2, sms from 0x30 >> 4 and email from 0xc0 >> 6. The next byte gives the message type from 0xF0 >> 4 and the event count from 0xF. DefaultEncoder builds the same bytes with its own literal shifts, 5/4/2, 2/4/6 and 4. Nothing ties the two sides together, so a change to one can quietly break round-tripping.

I'll give these values names in MSProtocol, a mask and a shift per field, plus a mask for the event-count nibble. Both classes will then refer to those names. I'm not introducing helper methods for packing and unpacking. That would be a larger rework, and a mask-and-shift pair keeps each expression recognisable next to what it replaces. Every new constant must equal the literal it stands for: 0xE0/5, 0x10/4, 0x0C/2, 0x0C/2, 0x30/4, 0xC0/6, 0xF0/4, and 0xF for the event count. A wrong value would not fail to compile. It would simply mis-read headers.

The encoder keeps OR-ing in eventNum without masking it. As its own comment says, more than 15 events would spill into the type bits. This refactor leaves that as it is, and it needs its own look. A test should round-trip messages through the encoder and decoder. It should use boundary values in every field: communication type 7, dup 1, qos 3, each priority 3, message type 15 and 15 events. It should also decode a handcrafted byte array and assert each field, so the constants are checked against the wire format itself and not just against each other.